Null-parameter checks in WCardAdSize, and in the other ad library classes, go through a local Preconditions2 helper. It is imported from two packages, runtime and checks. Replace these calls with the standard Kotlin runtime intrinsics so that every class uses the same library behaviour.

Right now the WCardAdSize constructor and setSizeName call Preconditions2.checkNotNullParameter on sizeName before assigning fields. The class imports that helper from the runtime package, while AppLog, AdLoader, LoadingDialog and several others import a Preconditions2 from checks. Having two helpers with the same name in different packages invites drift. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with the signatures these call sites use. Switching to it means the class no longer depends on either local helper. Keeping one of the Preconditions2 copies would still leave a project-specific class for no benefit.

This is a mechanical swap. The arguments, including the StringDecryptor.decrypt message, and the assignment order stay the same. I need to change the import as well as both call sites, and do the same across the sibling beans and loaders. The Kotlin stdlib must be on the classpath, which it probably already is. After this, I should check whether anything still references either Preconditions2, and if nothing does, delete them. A test should confirm that passing null for sizeName still throws, and that valid values still set the field.